Saving one setting of the Wi-Fi blood-pressure monitor can quietly undo another. Suppose a monitor speaks French, is muted and uses a 12-hour clock. If the user picks English on the language screen and then changes speech or the clock, the next save can send stale language or volume values, or drop the time format. Each save should keep every other setting exactly as the monitor currently has it. Otherwise users find their language, volume or clock format reverted after changing something unrelated.

Right now, when the language screen finishes, the details activity reads only language_code, language_name and shouldClose from the result and updates tv_language. The language screen has already saved the language, and possibly the volume, to the cloud. The controller's own SystemSetModel still holds the old values, though. So the next save from this activity, such as a clock change, builds on an outdated model and can push the old language or volume back to the monitor. The speech toggle listener also passes bare language_code and language_name to setBPM1Config, while the test just before it uses SettingMyDeviceDetailsBPM1.this.language_code. I qualify those call sites the same way, so the values sent are clearly the activity's current fields and match the ones the branch was chosen on.

Rather than re-reading the settings from the cloud after the language screen closes, I have BPM1Language return its systemSetModel in the result intent. In onActivityResult I copy its language and volume into deviceDetailsBPM1Controller.getSystemSetModel(). That avoids another network round trip and uses exactly what that screen saved. I copy only those two fields, so whatever else the controller's model holds stays as it is. For this to survive the intent it must cross a Parcel, so SystemSetModel needs to be Parcelable; that still needs a check. A null extra would throw here, but BPM1Language always puts it on the RESULT_OK path. On the controller side, BPM1SetConfig now takes the time format from systemSetModel, so a language or volume save keeps the current clock format.

The test should start from a monitor set to French, muted, with a 12-hour clock. It should pick English through the real language screen, passing both intents through a Parcel. Then it should change the other settings and assert that the cloud always holds the values the monitor should have.